Listener callbacks in the sensor and session managers use inconsistent, unclear parameter names, such as `ant_id` for what is really a sensor id and a generic `cfgType`. Logs and code read poorly as a result. Rename them consistently so each parameter says what it holds, without changing behavior.

In the sensor manager's config listener, `onSensorCfgChanged` takes an app token, a sensor id and a `StdCfgManager.StdSensorCfgType` named `cfgType`. It logs all three, looks up the `StdSensor` by id, returns early if none is found, and otherwise forwards the type to `stdSensor.onSensorCfgChanged`. I want the name to be `sensorCfgType` so it matches the type and the other sensor-focused names. Alongside this, the session manager's listeners rename `ant_id` to `sensorId`, and the manual-zero callback's misleading `manufactId`/`electronicsId`/`newValue` become `strainTicks`/`temperatureDegC`/`torqueOffset`.

This is purely a rename. The log call, the lookup, the null-check early return and the forwarding keep the same order and arguments, so runtime behavior is unchanged. Every use inside each method has to be updated together, or compilation breaks. A compile plus the existing tests is enough. I only need to confirm that sensor config changes still reach the matching `StdSensor` and that unknown ids still return early.